In the stateless services bean, cancelOrder and validateCancelOrder do not hand the input object itself to the underlying service. Only selected fields get through: the offers, order actions and orders to cancel plus the auto-cancel-dependents flag, or the assigned offer, order action and order references. Any other field a caller puts on CancelOrderInput or ValidateCancelOrderInput is silently dropped. The services need the complete input so that every field reaches them, and the existing per-field behaviour must stay as it is.

Right now cancelOrder sets context, EJB context and application context on the service. It then copies four things out of CancelOrderInput through separate setters: isAutoCancelDependents, getOffersToCancel, getOrderActionsToCancel and the orders to cancel. validateCancelOrder works the same way with getAssignedOffersRef, getOrderActionsRef and getOrdersRef. The Javadoc says plainly that nothing else on the input reaches the service. So whenever the input types gain a field, or already carry one beyond these, the service never sees it.

The simplest fix is to pass the whole input to the service through a new setter, setCancelOrderInput and setValidateCancelOrderInput. The per-field setters stay where they are. I considered dropping them and having the services read everything from the input object. That would mean changing the services' internal logic and any other caller that sets those fields directly, which is riskier. Passing the object in addition is additive and leaves current behaviour alone. The Javadoc on both methods needs updating to describe the whole-input hand-over.

The service classes probably need the new setters and fields, and their code that reads the extra data still needs a look. I'll check whether other code builds these services without going through this bean. If it does, the input field may be null there, so the services should tolerate a missing input. A test should pin down two things. First, the service receives the very same input instance. Second, the existing per-field values, such as the auto-cancel flag and the refs, are still set exactly as before.